The setUTBListener coroutine class, which BaseViewModel uses when it registers a UtbListener, does not build cleanly. Its generic casts and its raw Function2 declaration are rejected by the compiler or produce raw and unchecked warnings. This blocks the wider cleanup happening across the project. It should compile without those problems, and its behaviour at runtime must stay exactly the same.

SetUtbListenerContinuation extends SuspendLambda and implements Function2 as a raw type. Its create method casts the new instance straight to Continuation<Unit>. Its invoke method casts the result of create, which is typed Continuation<Unit>, directly to SetUtbListenerContinuation. The class probably inherits a continuation with a different type argument from SuspendLambda. If so, javac treats these direct casts between differently parameterized types as inconvertible. The raw Function2 also draws raw-type warnings.

I route both conversions through the raw Continuation type. That lets the compiler accept them, with at most an unchecked warning, and because of erasure the runtime checks stay the same. I also declare Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) signature, so no method body changes. I keep the casts rather than reworking the class hierarchy, since that would touch SuspendLambda users elsewhere. A test should confirm that the class compiles, that create returns a fresh instance carrying the same viewModel and listener, and that invoke still runs invokeSuspend with Unit.INSTANCE.